The image search has two problems. When the screen's first query is empty and the second one is used, the first page loads, but scrolling for more results probably fetches with the wrong, empty query. When a later page fails to load, the grid should keep only the results it already has and show the no-connection message. It should not treat the failure as a loaded page. After a failure, scrolling again should still be able to retry.

In GoogleFragment the first URL takes `urls.get(1)` when `urls.get(0)` is null, but `indx` does not change. Later pages are probably built from `urls.get(indx)`, so they lose the query that was actually used. The smallest fix is to record the choice where it is made, with `urls.get(indx=1)`. That keeps one source of truth and avoids working the choice out again in the load-more path. Both `onPostExecute` methods decide success with `tumblrItems!=null`, which probably lets some failure results reach `updateList`. I will instead count a load as good only when `tumblrItems==images`. On failure I set `isLoading = tumblrItems==null`. If no page has arrived yet, loading stays blocked. If pages exist, scrolling or a refresh can try again. I still need to check whether the fetch assigns `images` on success and something else on failure.

In ImageSearchTest I will add a helper. It opens a GoogleFragment nav item with a given list of queries and waits for the first page. The test opens the screen with the queries null and "christmas", scrolls to item 7, and expects 10 items. Then it opens the screen with "christmas" alone, stops the server, and scrolls. The count must stay at 8, and the latest toast must be the no_connection string.